When an entity walks into the yellow modern door, it opens and then swaps itself back to the closed door later. When the swap back runs, it overwrites whatever is at that spot by then. If a player breaks the open door and puts something else there, or the door has already closed, that block is silently replaced by a closed yellow door. The swap back should only turn the open yellow door back into the closed one and leave any other block alone. The gray, pink and pizzeria gate doors need the same behaviour.

In ModernDoorYellowEntityCollidesInTheBlockProcedure, each step that swaps the door back follows the same pattern. It takes the position _bp and the state _bso currently there. It builds a fresh state _bs from the target block and copies matching properties across by name inside a try/catch that ignores failures. Then it calls world.m_7731_(_bp, _bs, 3) without any condition. The class javadoc says this outright: the block at x, y, z is replaced without checking what it is. There are eight of these swap-back sites in the file, and each one has the same unconditional write.

The cause is the delay. These steps run after the collision, probably from queued server work as in the sibling procedures, and they capture only the world and the coordinates. Nothing ties them to the door that started them. In the time between, the position can hold anything: air after the door is broken, another player's block, or the already-closed door if an earlier step or an earlier collision finished first. An entity that keeps colliding also queues more work, so several swap-backs can land on the same spot.

The smallest fix is a guard on the write itself at each of the eight sites. The write happens only when _bso.m_60734_() is TheUltimateFazModModBlocks.MODERN_DOOR_YELLOW_OPEN.get(). _bso is already read right before the write, so the check costs nothing new. I compare the block, not the full state. The animation updates change properties on the open door between steps, so an equality check on the whole state would wrongly skip a door that is still open. I also considered cancelling or de-duplicating queued tasks. That would need bookkeeping the project does not appear to have, and it still would not cover a door broken by hand. The block-identity check handles both cases. The gray, pink and pizzeria gate procedures get the same one-line guard against their own open blocks: GRAY_DOOR_OPEN, DOOR_PINK_OPEN and PIZZERIA_GATE_OPEN. Further door procedures probably need it as well and still need a look.

The guard covers only the block write. The animation property updates and the closing sounds around each site still run as before, against whatever is at the position. A task that finds a foreign block leaves that block in place but may still play its sound. That is a separate concern that I am not changing here. If the open door is still there with different property values, it is still replaced, and the name-based copy carries over whatever properties the closed block shares. If a later queued step finds the door already closed, it now leaves it alone rather than rewriting it.

The javadoc needs rewording to match. It should say the animation updates act on whatever state is at x, y, z when each step runs, and that the swap back only replaces the open door. The sibling files' comments saying the block is replaced unconditionally need the same correction.

A test should cover three cases. First, break the open yellow door and place an unrelated block there before the delayed step runs, and check that the block survives. Second, leave the open door alone, and check that it becomes the closed door with its shared properties intact. Third, trigger several collisions in a row, and check that after the first close the remaining steps do not overwrite the closed door. The same cases should be checked for the gray, pink and gate variants.